Several Robolectric test classes each carry their own private copy of the same "post a moment with one photo" helper. Each copy writes a small PNG, uploads it through FileNet, publishes through MomentNet.publishMomentV2, and in some cases looks up the new moment's id. The copies have drifted: they differ in whether they set a body or topics and in how they find the id. I want moment posting for tests to live in one place beside the other backend helpers, so TopicsTest and its siblings stop duplicating upload code and behave the same way.

Right now TopicsTest has a private postInTopic(title). It draws a 4×4 RGB PNG into the TemporaryFolder and uploads it with FileNet.uploadPicBySingle under ImageSource.MOMENT. It then publishes with publishMomentV2, passing the title, that photo, and topicIds fixed to "501". MomentDetailShareTest has a near twin that also sets a body and recovers the id by scanning getRecommendMomentList. PlaceholderTextsTest has a third copy with the title hard-coded. All three pull in AWT, ImageIO and the moment network classes (FileNet, MomentNet) only for this one chore.

The natural home is BackendRule, which already handles login and is on every one of these tests. I'll give it a postMoment(folder, title, body?, topicIds?) that returns the id. The TemporaryFolder is passed in rather than owned by the rule, because each test already declares its own `files` rule. Body and topics are optional, and they are applied only when given, so TopicsTest's posts look as they did before. For the id I'd rather read the fake server's store, the moments entry whose title matches, with single(). Scanning the recommend list depends on paging and ranking, and it couples the helper to a feed that some tests are themselves exercising. single() also fails loudly if a test accidentally reuses a title.

One edge case: folder.newFile("photo.png") throws if it is called twice in the same folder. Calling it twice in one test would therefore break, but no test here posts more than once. In TopicsTest both tests become backend.postMoment(files, title, topicIds = listOf("501")). That keeps the seed's topic 501 (我的第一次剧本杀), which the topic page under test is opened with. The now-unused imports go: FileNet, MomentNet, MediaUploadParams, BufferedImage, ImageIO, PublishMomentParamsV2 and runBlocking. The other test classes move to the shared helper the same way. While I'm in the rule file I'll also share the shownTexts view walker that PlaceholderTextsTest kept privately.

The tests themselves don't change their assertions. They still have to show that the recommend tab lists hot topics above the moments, that a topic opens its page, and that the topic page shows the name, count and the posted moment. If those still pass with the shared helper, the refactor preserved what gets posted.